In the sent-sign list screen, pull-to-refresh and load-more report their result before the network request has returned. The spinner therefore stops at once, and whether it shows success or failure depends on how the previous request went, not the current one. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The refresh and load-more indicators should finish only when the request completes and should show that request's outcome. A failed load-more should not lose a page.

Right now onRefresh sets page=1 and calls netGetData, then right away calls ll_refresh.refreshFinish with 0 or 1 based on isRefresh. onLoadMore does the same with page+1 and loadmoreFinish. netGetData is asynchronous. It builds params and hands a RequestCallBack to MHttpUtils.httpGetData, and isRefresh is only set inside onFailure and onSuccess. So the finish call reads whatever isRefresh the previous request left behind. The indicator closes before any data arrives and can report the wrong result. The load-more case has a second problem: page has already been incremented, and nothing rolls it back when the request fails.

The fix is to move the finish calls into the callback so they run after isRefresh is set for this request. The callback has to know whether this request is a refresh, a load-more or a plain load. netGetData is also used for the initial load, where no indicator should be finished. I could give netGetData a parameter, but the existing call sites stay simpler if the caller sets a field that netGetData reads and clears right away. onRefresh sets it to 1, onLoadMore sets it to 2, and the default is 0. netGetData copies the mode and the current page into final locals at the start, so the callback keeps its own values even if another call changes the fields meanwhile. One helper then handles both paths. onFailure calls it, and so does the end of onSuccess, after every branch (success flag false, parse exception, null response) has set isRefresh.

For load-more failure I roll page back to the requested page minus one, but only if page still equals the page this request asked for. If a refresh has since reset page to 1, a stale load-more failure must not overwrite that. The finish codes stay the same as before, 0 when isRefresh is true and 1 otherwise. In mode 0 the helper does nothing, which matches the old behaviour for the initial load. The early-return path when offline is unchanged.

A test should check four things. The refresh and load-more indicators stay open until the callback fires. The finish code follows the current request's result even when the previous request failed. After a failed load-more from page 2, page is back at 2, so a retry asks for page 3 again. An interleaved refresh should leave page at 1.